The worklist and the timeline's scan have to send MAR commands for a patient. Today the shared `State` object cannot take the user, the patient's external ID or the login department, and its encounter date cannot be set. Callers therefore cannot fill in everything those commands need. `State` should be able to carry these values.

Right now `State` holds `eptID`, `eptDAT`, `eptCSN`, `orderIDs`, `profileID` and `admitDeptID`. As far as the visible part goes, `eptDAT` only has a getter. There is also nowhere to put the user, the patient's external ID or the login department. The worklist and the timeline's scan build their MAR commands from a `State`, so those values are either missing or have to travel some other way. I'll add three private fields, `empID`, `eptIDExt` and `loginDeptID`, with setters, plus a setter for `eptDAT`. I'll keep them on `State` rather than on `MARSession`. That session now buffers the timeline's pending scan, but the commands already read their patient context from `State`.

`State` is Serializable, so the new String fields serialize along with it. Any instance written out before this change would come back with them null, so it's probably worth checking whether anything persists `State`. The command code that reads these values, and the worklist and scan code that fill them in, still need to be wired up elsewhere. A test should set each new value, round-trip the `State` through serialization and check that all three values and `eptDAT` survive.